On the music detail screen, tapping someone else's comment turns the comment bar into a "回复：…" reply bar. After the reply is posted, the bar keeps that reply state, so later comments stay aimed at the old comment. Once a reply is sent, the bar should go back to posting plain comments and show its default hint, "在这里说点什么吧!".

Today, tapping a comment row in the music detail list sets the bar at R.id.userinfo_textview to a hint that starts with "回复：" and remembers whom to reply to. Tapping the bar opens EditCommentsActivity. When that activity returns its result, the reply target is probably never cleared, so the hint and the reply state stay until the screen is left. The answer detail screen has the same problem with its comments_textview, so I'll check both. The likely fix is to reset the reply target and hint wherever the detail activity handles the result from EditCommentsActivity. Resetting it in onClick would be wrong, because a cancelled edit should keep the reply.

In the music detail test I'll tap comment row 1 and assert that the hint starts with "回复：". Then I'll open the editor, type "同意", send, wait for the editor to finish, and deliver the result with result code 1. After that, the bar's hint should be "在这里说点什么吧!" again.